Image loading is split between the old ImageLoader helpers, imported as both image.ImageLoader and app.image.ImageLoader, and the archive module's FrescoImageLoader. That leaves two code paths doing the same job. The goal is to move every caller, including the like-moment chat tip, onto the single archive loader so image behaviour is consistent and the old helper can go.

In LikeMomentViewHolder the moment thumbnail goes on one of two sides. When the right side is used, rightImage is shown, playRight appears only for video, the left views are hidden, and the url loads with ImageLoader.with(binding.rightImage). The mirror case does the same on the left. The only problem is the dependency on image.ImageLoader, which other screens are also dropping in favour of FrescoImageLoader. As far as I can tell FrescoImageLoader.forView(view).load(url) is a direct replacement, since other call sites also chain resize, blur and placeholder on it. I still need to confirm that it handles a null or empty url the way the old loader did.

So I change the import and swap the two calls, keeping the visibility logic and the surrounding try/catch with Logger as they are. The same swap is needed in the other view holders, dialogs, adapters and item models that still import either ImageLoader package. Once none remain, the old helper can probably be removed. A test should check that each side loads the url into the correct image view and that the play overlay's visibility still follows the video flag.